The device stores a primary color and a darker primary color for the company theme, but there is nowhere to keep a contrast color to go with the primary. Callers that work out a readable foreground for the primary color have no way to save it with the other device colors. It should be possible to store a primary contrast color through the state service. Clearing the device colors should also wipe it, so a stale value never outlives the theme it belongs to.

StateServiceImpl keeps each device color under its own preference key: DEVICE_PRIMARY_COLOR_ID, DEVICE_DARKER_PRIMARY_COLOR, DEVICE_SECONDARY_COLOR and the entry text and background colors. Each one has a setter built on putStringPreference. clearDeviceColors removes each key one by one. A contrast color for the primary has no key and no setter, so nothing can persist it. I'll add a new key constant alongside the others and a setPrimaryContrastColor override that writes the string with putStringPreference, the same way setPrimaryColor does. The StateService interface needs the matching declaration. I'm making the constant a plain const val like its neighbours rather than private like DEVICE_SECONDARY_COLOR, so other code can refer to it if needed.

The easy thing to miss is clearDeviceColors. It lists its keys by hand, so if I don't add a removePreference call for the new key there, the contrast color survives a reset while the primary it was derived from is gone. For now I'm only adding the setter, not a getter with a default. A getter is easy to add once a reader exists, and choosing a fallback hex value now would be guesswork. Any other StateService implementations or test fakes probably need the new method too, and that still needs a check. A test should confirm that setPrimaryContrastColor writes the value under its own key and that clearDeviceColors removes it.